In the book/magazine list, when an entry lacks a title, author, publish time, update count, view count, size or price, its row sometimes shows the value of a different book after scrolling. Rows with missing fields should show those fields as blank, so users are never shown another book's details.

In BookMagazineAdapter's getView, each text field is set only when the book's getter returns non-null. The guard covers getTitle, getAuthor, getPublishTime, getUpTiems, getLookTimes, getSize and getPrice. Because ListView hands back recycled row views, a null field leaves whatever text the view held for the last book bound to it. That is the leftover data. The fix is to give each of these null checks an else branch that calls setText("") on the same view. I prefer this to rewriting the block with a helper or a null-coalescing expression, because it keeps the existing structure and the price branch's "0" special case as they are.

The price branch needs care. Its inner if/else sets the fixed text and the icon visibility, so the new else has to pair with the outer null check on getPrice and not with the inner one. When the price is null, imageview1's visibility stays whatever the recycled row had, and that still needs a look. The getIsNew().equals("1") call has no null guard at all. A test should bind a row with all fields set, then rebind it with a book whose fields are null, and check that every text view is empty.